Two gaps in the bank-transfer step of checkout. First, the amount the customer is told to transfer should be the one the server confirms when it verifies the order, not the one the cart showed earlier. If a product's price changes in between (say the wand rises to 16.00, making the subtotal 70.00 and the tax 4.90), the instructions should ask for $ 85.90. Second, if the server refuses the uploaded receipt, pressing Next again should resend it for the same order. The customer should reach the thank-you screen with one order that has the receipt attached, not a duplicate order.

The review step of the checkout computes its grand total from the cart. With the bank-transfer checkbox it shows " ($) 72.20", and the next screen's txt_stepOne_description repeats "$ 72.20". Before moving on, the app asks the server to verify the items through getEstoreVerifyItems. That answer carries a price per product in its "info" array. I suspect the bank-transfer description does not use those verified prices and keeps the amount computed from the cart. Then a price change made between review and verification leaves the customer told to transfer the wrong sum. The check needs to be which figures the bank-transfer screen actually reads, and whether the verified prices reach the subtotal, the tax and the grand total.

The receipt path has a separate concern. On BankTransferActivity the customer picks an image from the gallery and presses bt_next, which places the order and calls uploadReceiptBankTransfer. If that upload fails, the app shows "Something went wrong, please try again later". A second press probably runs the whole sequence again and creates a new order. The retry should reuse the order that already exists and only resend the receipt. I still need to see where the order id is held between attempts, and how the screen decides whether to create an order or only upload.

I want the tests to sit on top of the real stub behaviour rather than replace it. For verification, I take the existing handler from server.handler, let it build its normal answer, and change only the price of productId "3" to "16.00". Everything else stays realistic, and the test's comment gives the subtotal of 70.00 and tax of 4.90 for the expected "$ 85.90". For the upload, the replacement handler puts the original back on its first call and then returns StubServer.fail. That makes exactly one attempt fail, and the retry reaches the normal server path without any counter in the test.

The tests should pin down three things. The bank-transfer instructions must show the verified total, not the cart total. After a refused receipt, a single second press must reach the "Thank you!" screen. EstoreApi.orders must then hold exactly one order, and that order must have a "receipt". The order count catches a duplicate order. The receipt check catches a retry that skips the upload.